Supply-chain sellers have no way to mark a sale as shipped from the app. The delivery screen collects the voucher, quantity, courier name, courier code and tracking number, but nothing sends them to the server. Without this, buyers cannot track shipped goods.

Repository already wraps each supply-chain endpoint the same way. Methods like supplyChain_sendBackLists build a HashMap<String,String> of form fields, call the matching method on ApiBuild.getService(ApiInterface.class), and pass the result through applySchedulers with the caller's observer. Shipping has no such wrapper, so the delivery screen cannot submit. I'll add supplyChain_delivered in the same shape, taking voucher, num, express_name, express_code and express_number as strings. It will report through an ObserverResultStr, because the screen only needs to know whether the call succeeded, not get a typed object back. I'll keep num as a String and not int, unlike supplyChain_itemLists, since the UI probably reads it straight from a text field.

The parameters are strings, so a null value would still be put into the map. The caller probably needs to check the fields are not empty first. ApiInterface also needs a matching supplyChain_delivered declaration; its endpoint path and HTTP verb still need a look. A test should pin down that exactly these five keys reach the request, each carrying its own value.